The stub server seeds every test driver as a paying member with a stock of logistics coins. Because of that, no test covers an ordinary driver, and the pay-per-view call test only works because of those seeded coins. Drivers should start with nothing, and tests should grant membership or coins explicitly. The call test should also show what happens once the coins run out: the view is refused and the balance never drops below zero.

Right now callsAreRecordedOncePerTwoSecondsAndChargedOnPayPerViewGoods reads the driver's current "px" from the store, then checks that two taps lower it by twice the "viewPx" setting. That only works while the seeded user carries a balance. Once drivers start with no coins, which the other suites are moving to by calling AppDriver.makeMember and AppDriver.giveCoins where they need them, this test would either go negative or prove nothing. So I fund the driver with exactly 2 * cost before opening goods 5008. After the two quick taps I assert the balance is exactly 0 rather than computing it from a starting value.

The part worth pinning down is the empty wallet. After the two-second window the third tap must still dial and still add a third entry to "callRecords". The page-view request to /wlpageview/BuckleLC/ClickGnLineApp is asynchronous, so I wait with runUntil until it has been served three times. Then I check that the third reply carries "物流币不足" and that "px" is still 0. That shows the stub refuses the charge instead of letting the balance underflow. The stub probably needs that balance check for this to pass, so I still have to look at it. The waits stay bounded at one second so a missing request fails fast.